Several copies of the profile storage repository contract live in different packages, and each caller imports its own. Profile storage should have one shared contract that every caller uses, so clearing and syncing behave the same everywhere and don't drift apart.

Right now ProfileStorageSyncUseCase imports ProfileStorageRepository from profile.repository. It calls clear() in two places: when clearStorage is true, it clears without fetching the profile, and when getProfile.fetchProfile() fails, it falls back to clearing. Other callers import their own variants from packages such as storage, app.storage, app.profile3, domain.profile and profilestorage. That spread is the problem. I'm settling on the single profile.ProfileStorageRepository rather than keeping the old ones behind aliases, because aliases would leave several definitions that can still diverge.

The unified contract names the clearing operation clearStorage(), so both call sites here have to switch to it. Both must call it the same way, or the fetch-failure path could drift from the explicit-clear path. Every other importer also needs its import repointed, and the files touched so far need checking for any remaining calls to clear(). The final return of profile.userVerificationState stays as it is. A test should confirm that clearStorage=true clears storage without calling fetchProfile, that a failed fetch also clears storage, and that both cases return success.